In LockServiceTest, the DrawnBitmaps test canvas declares its bitmap-to-matrix and bitmap-to-rect maps using fully qualified java.util type names. The rest of the file uses ordinary imports, so these fields read oddly. Tidy them to match, without changing test behavior.

The DrawnBitmaps helper extends Canvas and records, per Bitmap, the Matrix and Rect the lock screen's view used to draw it. Its two fields, matrices and rects, are typed and constructed with java.util.Map and java.util.HashMap spelled out in full. The file already imports android.graphics types and java.time.Duration normally, so the inline qualification is just noise. I can find no clash that needs it: the visible imports bring in nothing else called Map or HashMap, though I should still check the rest of the file before relying on that.

My plan is to add imports for java.util.HashMap and java.util.Map next to java.time.Duration and use the short names in both fields. The generic arguments stay explicit as they are now, because switching to the diamond operator is a separate change. Behavior does not change, so no new test is needed; it is enough that the file compiles and the existing tests in LockServiceTest still pass.